Signing in from the account status screen compares a count of weeks since first start against a reminder threshold counted in days. Because of this, the "discard data" confirmation appears much later than it should. The check should compare days with days, so users are warned at the intended time before their local data is discarded.

In onSignInClick I read profile.getWeeksSinceStart() and compare it with profile.getReminderDays(). The units do not match: a week count grows seven times slower than a day count, so the threshold is crossed far too late. The comment above the check repeats the same mix-up. The fix is to compare profile.getDaysSinceStart() with getReminderDays() and to correct the comment so it names the day-based getter. I am keeping the weeks value because getDiscardDataMessage(weeksSinceFirstStart) uses it to word the dialog, and a week count still reads naturally in that message. Only the condition and its comment change.

The comparison stays >=, so the dialog shows on the day the reminder threshold is reached. It is worth checking whether getDaysSinceStart() already exists on ProfileStore and how it counts partial days. A test should set the days-since-start just below and exactly at getReminderDays(). It should confirm the dialog tagged "signInFragment" appears only at the threshold, and that below it sign-in goes straight on.